The helpers on BleWifiConnectActivity that the Wi-Fi mode switch listener and several other listeners call have numbered names such as access$14200, access$14300 and access$9400. They say nothing about what they do, so the enable/disable rules in the mode switch are hard to read and easy to get wrong. I want these helpers to have names that describe their purpose. Every caller and every comment that mentions them should use the new names. App behaviour must stay exactly the same.

When the mode checkbox is checked, WifiModeSwitchListener enables tv_connect and prefills the last hotspot through access$14200. It shows a toast, then chooses between access$14300 and access$9400 from ssidInput and hotspotPasswordInput. When unchecked, it applies the same rule to wifiNameView and wifiPasswordInput. Those numbers are the whole problem. Reading the branch "empty or 1–7 chars" tells me nothing until I open BleWifiConnectActivity and find that 9400 enables the next button and 14300 disables it. The comments here repeat the numbers, so they don't help either.

I am renaming each helper after what its body does. 14200 becomes fillLastHotspot, 14300 becomes disableNextButton and 9400 becomes enableNextButton. Elsewhere, 13200 becomes canScan, 13500 becomes searchSpeakers, 9700 becomes backToSpeakerList and 11300 becomes pollWifiStatus, plus the view lookups and fromHtml. Several new static names match instance methods: enableNextButton, disableNextButton and pollWifiStatus. That is fine because the static versions take the activity as a parameter and the instance versions take none. Inside each static body, activity.enableNextButton() still resolves to the instance method, not back to itself. I need to confirm this compiles and doesn't recurse.

Nothing else moves. The conditions, the branch order, the toast text and the AppMethodBeat markers stay as they are. Any rethink of the password-length rule belongs in a separate change. The same rename has to reach DismissDialogListener, ReconnectDialogListener, WifiStatusPollTask, DeviceItemClickListener and PageChangeListener, including their comments. I should also search for any other user of the old names. A test should pin down the current next-button state for each branch in both modes, so a rename that swaps enable and disable gets caught.